The field getters in LeapData, and the matching getters in the other ASN.1 Sequence classes, unwrap tagged values with redundant casts and an else branch that only re-casts. The clutter hides what each getter does. The getters should become minimal while returning exactly what they return now.

Right now getLeaptime and getAction take an element from the value list. If the element is an ITaggedType, the code assigns it to itself through a cast, which does nothing. It then casts underlyingType() to the target type. Otherwise it casts obj to the target type and stores the result back into an Object variable. The return statement already casts to Tacint2 or ASNInteger. So the casts inside the branches are dead weight: they either do nothing or repeat a check that the return will make anyway.

I'll keep only the unwrap: if obj is an ITaggedType, replace it with its underlyingType(), then rely on the final cast. The one behavioural difference is where a ClassCastException for a wrong-typed element gets thrown. It moves from inside the branch to the return, but the exception type and the returned value stay the same. The same pattern appears in IssuerAndSerialNumber, IssuerSerial, Names, Holder, MessageImprint, GeneralNames and ObjectDigestInfo, so I'll apply the identical edit there for consistency. A test should check that both tagged and untagged elements return the same object as before, and that a mismatched element still fails with ClassCastException.